The repair "waiting for completion" admin fragment no longer builds against the shared code it depends on. The base fragment now asks for its layout differently, the order adapter takes its click handler differently, the view model exposes its message stream under a different name, and the list, refresh, search and message helpers this screen uses now live in another package. The screen should build again and behave exactly as before: same layout, same tap-to-open-details behaviour, same messages shown. Otherwise the admin repair tab cannot ship.

Right now the fragment overrides `layoutResId` as a read-only property returning `R.layout.fragment_recycleview`. It wires taps with `adapter.setClickListener { _, _, item -> ... }`, which starts `RepairOrderDetailActivity`. In `startObserve` it observes `orderList` with `CompleteListObserver2` and `errorMessage` with `CompleteMessageObserver`. The shared pieces have moved under it. `AbstractFragment` now declares the layout as a function, `getLayoutResId()`. `OrderRepairAdminAdapter` exposes `clickListener` as an assignable property of function type. The view model's message stream is called `message`. The `Complete*` observers and listeners and `RepairWaitCompleteAdminSearchClearListener` sit in `app.order.repair.admin`, so this file needs explicit imports for them.

I could add a property-style shim to `AbstractFragment` or a setter back onto the adapter so this file stays untouched. But the sibling fragments, for evaluate, audit, going inspection and maintenance, are being moved to the same forms: function override, assigned listener, renamed LiveData, imported helpers. Keeping one idiom across all of them is better than carrying compatibility layers. So this file gets the same mechanical edits and nothing else.

Some things need a look. The assigned lambda must infer its three parameter types from the property's declared type. If `item` turns out nullable, as it apparently is for the sibling evaluate adapter (which now uses `item?.id`), the body reading its id must be adjusted. I should also confirm `message` carries the type `CompleteMessageObserver` expects, and that no separate `errorMessage` stream exists that should still be observed. The key checks are that the module compiles, the list inflates `fragment_recycleview`, tapping a row opens the detail screen with the right id, and a view-model message reaches the observer.